The check-result branch of the composable lambda (case 10) is hard to read because its locals carry names that have nothing to do with what they hold. The composer is called "drives", the changed-flags int is "selected", the password state is "ms2", the repair status is "filesActions2", and the problem count is "st". Other locals have similarly misleading names such as "avail", "free", "copy" and "originalName". This makes the repair-dialog logic easy to misread and hard to maintain. The locals should be renamed to match their meaning, and the rendered output and behaviour must stay exactly the same.

In case 10, the lambda casts its arguments to a CheckResult, a RepairStatus, a MutableState and a Composer, and unboxes the changed int. When shouldExecute allows it, the lambda lays out a vertically scrolling column with 12.0F spacing. A null result renders only the check_intro string. Otherwise the lambda picks one of repair_remaining, repair_journal, repair_unclean or repair_found, depending on repairStatus.started, result.condition and result.problemCount. It then renders the report, truncated to 16000 characters, in monospace inside a heightIn(0, 200) scroll area, and after that the repair_warning text. Finally it shows a password field bound to the mutable state, using a setter that is remembered once.

The problem is only the naming. "drives" is the Composer, and every call goes through it, so nearly every line misleads a reader. "selected" is the changed bitmask tested with & 1 and & 3. "ms2" is the password text state. "filesActions2" is the RepairStatus. "st" is the problem count that feeds the nested ternary. In that ternary the condition and count checks are already fiddly, and a name like "st" makes it easy to misjudge which string wins. "obj4" holds the remembered setter. I want each name to say what the value is: checkComposer, changed, passwordState, repairStatus, problemCount, setter, scrollModifier, measurePolicy, keyHash, localMap, modifier, nodeFactory, boxedKeyHash, reportModifier and bodyStyle.

I could also restructure the ternary into if/else or pull the layout into a helper. I won't. The group keys passed to startReplaceGroup, the node setter order and the default masks (262142, 130940) are all part of how the composer matches groups. Moving code around risks changing slot layout or evaluation order. A pure rename keeps every call, argument and order identical, and the existing comments already explain the string selection. The one comment that names "ms2" needs to say passwordState instead so it stays accurate.

There are edge cases to respect even in a rename. result being null must still take the intro-only group with key 2018128257. The boxing of keyHash into an Integer before NodeUpdater.set has to stay, because it is what gets passed. The remembered-value check against snapshotDefault must still create a StateSetter(passwordState, (byte) 9) only on the first composition. The empty replace group 2019258579 and the final end(true) stay as they are. The new names must also not shadow anything else in scope. "companion", "unit" and "snapshotDefault" are captured from outside this case, so none of the new names should collide with them. "result" and "value" already exist as names and keep their meaning.

Nothing outside this case should need to change, since these are all locals. Other cases in the same switch probably use similar confusing names, but they belong to a separate cleanup.

A test, if one is worth writing, would check behaviour rather than names. With a null result only the intro string appears. With started set the remaining text appears regardless of count. Condition 2 with zero problems gives journal, condition 1 with zero problems gives unclean, and condition 2 with 3 problems gives found. A report longer than 16000 characters is truncated. Typing in the password field updates the state, and the setter instance stays stable across recompositions.